The dialog and custom view classes still cast every findViewById result by hand, for example (TextView) or (FrameLayout). Newer SDKs declare findViewById as generic, so these casts are redundant noise and trigger lint warnings. The goal is to clean them up across the UI code so it reads consistently and lint stays quiet.

In the BaseDialog constructor, dialog_base is inflated, and then titleView, container, leftButton and rightButton are each assigned through an explicit cast of content.findViewById. buttonLayout and buttonDivider are assigned without a cast. Since findViewById now infers its return type from the assignment target, the casts add nothing. I am dropping them so the return type is inferred from each field's declared type. The runtime behaviour stays the same: a layout whose view type does not match still fails with a ClassCastException at the assignment, and a missing id still gives null. This only compiles if the project builds against an SDK where findViewById is generic, so that is worth confirming.

I am not changing any field types or view ids. The same mechanical cleanup applies to CommonDialog, LoadingDialog, SimpleAlertDialog, ExpandableTextView, ErrorView, ListBottomSheetDialog, LoadViewHolder and Banner. A test of that kind does little here beyond inflating each dialog and checking that the views resolve to the expected types.